When the interaction channel cannot even create its WebSocket, for instance because the address is malformed, the failure escapes from the start of publishing. The channel is left marked as publishing with no socket, no channel error is reported and no reconnect is ever tried. A socket-creation failure during a reconnect attempt likewise ends the retry cycle quietly. Such failures should be logged, reported through the channel policy, and handled like a lost connection, with retries that respect the configured maximum and stop once the channel is closed.

Today the start of publishing sets `publishing` to true and, under `lock`, calls `connect()` when `webSocket` is null. `connect()` asks `webSocketFactory.createSocket` for a socket, adds the headers and the listener, stores the socket and calls `connectAsynchronously()`. Nothing catches an exception from the factory. A bad URI therefore throws straight out of the publish call and leaves the channel stuck. The delayed reconnect thread calls the same `connect()` under the lock. There a creation failure probably lands in the thread's generic exception handler, and that ends the chain, because nothing schedules the next attempt.

I want `connect()` to catch the exception and return a result instead. It logs the failure, calls `channelPolicy.reportChannelError(e, true)` and returns false. It returns true once the asynchronous connect has started. The retry bookkeeping currently sits inline in the disconnect handler: skip if closed, bump `reconnectAttempt`, give up past `channelPolicy.maxReconnectTries`, otherwise sleep and retry on a thread from `threadFactory`. I am moving it into one `scheduleReconnect()`. The disconnect handler, the publish start and the reconnect thread then all share the same counting and limit. I could have made each caller retry on its own, but that would duplicate the attempt counter and the give-up rule.

Ordering matters. Each caller decides inside `synchronized(lock)` whether an attempt started: an existing socket counts as started, and in the reconnect thread so does `closed`. It calls `scheduleReconnect()` only after leaving the lock, so the retry thread is never started while the lock is held. `scheduleReconnect()` checks `closed` first, so closing the channel during a backoff still ends the cycle. A URI that is permanently malformed uses up the attempts and then hits the existing give-up path, so it cannot loop forever.

I am also making the listener a non-private `webSocketListener`, probably so tests can drive socket events directly. Tests should cover a factory that throws. They should check that the error is reported with true, that retries stop after `maxReconnectTries`, and that none happen once the channel is closed. A successful connect after failures should go through the existing `reconnectAttempt > 0` path in `onConnected`.